Fields that hold an ActionRouter or a praise request have misleading names such as recordHelper, headerHelper and photoHelper. These names hide what the objects do. Readers of the adapters and click listeners should see from the field name that it routes detail-opening actions or makes the praise request.

In KeywordRecordAdapter, the constructor stores a new ActionRouter in a field called recordHelper, and recordSearch calls recordHelper.openDetail with PBAS1ID and ID. That name suggests recording something, but the call only opens a detail screen. The list builder in BrowseHistoryFragment has the same problem: its ActionRouter field is named headerHelper, and BrowseRecordClickListener reaches it through that name. The item click listener uses the adapter's photoHelper to send a praise request.

I'll rename each field after what it is. The router fields become actionRouter and the request field becomes praiseRequest. Each field's type and assignment stay the same, and so does every call. Because this is a pure rename, every reference in other classes has to follow, including holder.adapter.listBuilder and outer.adapter. The comment in ItemClickListener also needs updating. Behaviour does not change, so a compile plus a quick tap-through of search results and browse history should show that details still open.